Post upload status is stored and compared as bare integers (0, 1, 2, 3) across the upload code, the profile list adapter, the profile fragment and the SQLite source. Readers have to guess what each number means, and a mismatch between files would go unnoticed. The statuses should have clear shared names so every place agrees.

In PostActivity the upload callbacks write raw codes through AppSettings.source.update: 0 when the upload starts, 2 on failure, and 3 on success. On success the call still runs when parsing fails, with postTo left null. The meaning of each number lives only in comments scattered across ProfileArrayAdapter, ProfileFragment and AppSQLiteSource. I plan to give the four values named constants on FeedItem (processing, unstarted, failed, success). The item type already carries postStatus, so that is where the names belong, and a separate enum would force changes to the database column and to cursor reading.

The values themselves must stay the same. Rows already in the database hold 0 to 3, and the adapter treats both 0 and 1 as uploading. So this is a pure rename with no change in behaviour. Every literal needs replacing together: the insert default in AppSQLiteSource, the adapter's failed, uploading and done checks, the retry path that sets 1, and ProfileFragment's success check. A test should confirm that each constant keeps its old integer value and that the adapter still picks the same text for each status.